The surface callback that forwards SurfaceView and TextureView events to the player is still typed against the old VideoPlayer class. The player now lives behind a different concrete type, so the callback no longer matches what the rest of the player code constructs and passes around. I want the callback to accept and hold the current player type, so that surface creation, destruction and size changes from both view kinds keep reaching the same player instance. None of the attach, detach or resize behavior should change.

Right now VideoSurfaceCallback stores a public final VideoPlayer field and takes a VideoPlayer in its constructor. The surface-available, surface-destroyed, surfaceCreated and surfaceDestroyed callbacks each copy that field into a local VideoPlayer and call into it. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, calls setVideoSurface with it, assigns it to ownedSurface, and reports the width and height through onSurfaceSizeChanged. onSurfaceTextureDestroyed calls setVideoSurface(null) and then onSurfaceSizeChanged(0, 0). surfaceCreated and surfaceDestroyed attach or detach the holder's surface only when usesSurfaceHolder is set. The player implementation the rest of the code works with is PlayerImpl, so this class has to refer to that type.

The fix is to retype the field, the constructor parameter and every local copy from VideoPlayer to PlayerImpl. I'm not adding an interface or adapter over the player. The callback writes ownedSurface directly and reads usesSurfaceHolder, so it really needs the concrete type's members, and an abstraction would only hide that. This relies on PlayerImpl exposing setVideoSurface, onSurfaceSizeChanged, a writable ownedSurface and a readable usesSurfaceHolder with the same meaning they have on VideoPlayer. I still need to confirm that, and to confirm they are visible from this class.

Every place that constructs this callback probably passes a VideoPlayer today, so those call sites have to switch to PlayerImpl too. Anything that reads the public player field and expects VideoPlayer needs the same update. The ordering inside the callbacks stays as it is: on destroy the player detaches before the 0x0 size report, and ownedSurface is set after setVideoSurface. A test should pin down that a texture-available event attaches a surface, stores it as ownedSurface and forwards the given size. It should also check that texture destruction detaches and reports 0x0, and that holder events do nothing when usesSurfaceHolder is false.